The speech callback interfaces use names that misdescribe what happens. A failed speak is reported as "recognized", end of playback as "playback changed", and recognition errors as "count updated". The callbacks should be renamed to say what they report, so listener code can be read and implemented correctly.

Right now PlaybackListener has onRecognized(String), which TranslationController calls when text cannot be spoken in a language. Next to it sits onSpeechError(int). It also has onPlaybackChanged(Language, boolean), which CompletionHandler and VocalizerListener fire when speech output ends. TranslationListener has the same problem. onCountUpdated carries a string resource for a recognition error, onTranslated delivers recognized text, and the started, finished and cancelled callbacks are really about recording. TranslationResultListener.onLimitReached also takes a message resource, not a count. The names probably date from an older limit and translation model.

I'll rename in place rather than adding new methods beside the old ones. Keeping both would leave implementers unsure which one fires. The text failure becomes an onSpeechError(String) overload of the int version, and onPlaybackChanged becomes onSpeechFinished. Every implementer and caller has to follow, including the engine listeners and whatever class implements the listeners. ConversationListener.translatePhrase becomes speakPhrase too. The behaviour must not change. A test should check that a failed speak arrives through the String overload with the language code in the message, and that completion still reports the stored language and repeat flag.